The test that a graph without fishery records gives an empty map does not prove much. It queries the empty test graph while the store holds no data at all, so it would still pass if returnGRSFFisheryRecords ignored the graph argument and searched the whole store. I want the test to show that records in another graph are left out. Then a regression in graph scoping is caught, rather than hidden by an empty store.

Right now aGraphWithoutFisheryRecordsGivesAnEmptyMap calls returnGRSFFisheryRecords(EMPTY_GRAPH) on a fresh manager and asserts the map is empty. Nothing is loaded first, so an empty result says nothing about whether the query is limited to the named graph. A query that drops its GRAPH clause would return nothing here too. The check only means something if fishery data exists somewhere else in the store while we ask about EMPTY_GRAPH.

The fix is to load one capture-activity resource, <http://f/other>, with the same load helper the other test uses. That helper probably writes into GRAPH, which needs a quick look to confirm. The query against EMPTY_GRAPH must then still come back empty. One rdf:type triple to BC62_Capture_Activity is the smallest thing that should count as a fishery record, since the bare fishery in the mapping test has little more than that. The other test already builds that type triple as a local variable named capture. Instead of copying it, I'll lift it into a class constant, CAPTURE, beside CRM and LABEL, and use it for <http://f/two>, <http://f/bare> and the new resource. The mapping test then loads exactly the same triples as before, only through the constant.

What the test should pin down is that a query for one graph does not return records that live only in a different graph. If load turns out to write somewhere other than GRAPH, for example the default graph, the test still checks scoping against that location. It would be less representative, though, so I'd check which graph the helper uses. No production code changes here. The test just gets stronger, and it should fail loudly if scoping ever breaks.